The spy wrappers for result sets, blobs, clobs and input streams reach the logger's stream-wrapping setting, its detail-logging setting and its hex formatter only by casting the shared logger reference to SpyLogger at every use. These casts clutter the code and hide what the wrappers actually depend on. They would also fail only at run time if some other logger type were ever supplied. The wrappers should use these logger members directly, with the compiler checking the dependency. Logging output, stream wrapping and returned values must behave exactly as they do now.

Right now every place in SpyResultSet that needs something beyond the basic logging calls casts with ((SpyLogger) logger). That covers toHex in both getBytes forms and both updateBytes forms, and wrapStreams in both getUnicodeStream forms. SpyBlob and SpyClob do the same for wrapStreams, and SpyInputStream does it for logDetails around single-byte reads. println, enterCall, exitCall and sqlException are called without a cast, so the reference's declared type probably offers only those, and the SpyLogger-only members are reached by downcasting. The real cause is that declared type. If every wrapper is always built with a SpyLogger, the field, and the constructor parameters that feed it, should be declared as SpyLogger. That probably touches the shared base or constructors in files I still need to check.

Another option is to lift wrapStreams, logDetails and toHex into the more general logger type. That would spread SpyLogger-specific state into an abstraction the wrappers don't otherwise need. Narrowing the declared type is smaller and keeps those members where they live. Once the type is right, each cast becomes a plain member access, and the logic around it does not change. In getUnicodeStream the wrapping still happens inside the try, only when wrapStreams is set and the stream is non-null, so a wrapper failure still runs exitCall and goes through logger.sqlException. The blob and clob getters keep their null checks. toHex still formats only the logged text, and the caller gets the same array reference.

Anything that constructs these wrappers with a different logger type will now fail to compile, and that needs a look across the project. Tests should check behavior, not types. A stream or reader is wrapped when wrapStreams is on and returned unwrapped when it is off or null. The hex text in the getBytes and updateBytes log lines stays the same. Single-byte read() log lines appear only when logDetails is set.